The local variable holding the parsed sponsor data in SponsorPack is named placeReponseObject. That name suggests a place response, but the value is a SponsorReponse, which misleads readers. Rename it to match its type, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now SponsorPack cleans the escaped JSON in getData() by stripping "\r\n" and backslashes. It parses the result with gson into a SponsorReponse held in placeReponseObject, then adds getResponse().getListSponsorPlace() to listSponsorPlace. After that it copies this pack's icon and pin URLs onto every SponsorPlace. The variable name points to a "place" object when it actually holds the whole sponsor response, and readers have to look up its type to understand it. I'm renaming it to sponsorReponse, keeping the existing "Reponse" spelling so it matches the class name. Fixing the class name itself would be a wider rename touching other files, so I'm leaving it out of this purely local cleanup.

The variable is local, so only its declaration and its two uses inside the try block change. The exception handling, the order of addAll before the URL loop, and null handling for icon and pin all stay as they are. No test should need to change. Existing tests of the parsed list and its icon and pin URLs should still pass.